Rotating the device kills the local TorrServer process. Capacitor destroys and recreates the activity on a configuration change, and the plugin's destroy hook stops the server and proxy every time, so any stream in progress breaks. The server should keep running through a rotation and still stop when the activity is really finishing. A test should cover both cases.

Right now TorrServerPlugin.handleOnDestroy calls shutdown() every time before super.handleOnDestroy(). That was meant to keep the binary and proxy from outliving the plugin. A rotation also goes through onDestroy, though, so the server dies even though a new activity and plugin are about to take its place. The fix is to skip shutdown() when getActivity().isChangingConfigurations() is true. If getActivity() is null we can't tell, so shutdown() still runs, which is the old behaviour. I could handle this in the manifest with configChanges instead, but that changes how the whole app reacts to rotation. A flag scoped to this plugin is narrower. The recreated plugin probably finds the running server again through the existing adopt path, since the other test is already named around adopt/status. That path still needs checking.

The test in TorrServerPluginTest starts the server on the test port. It then drives controller.configurationChange with a landscape Configuration and checks that the activity is a new instance. It reassigns activity so later calls go to the live bridge, and checks that status still reports running. After that it pauses, stops and destroys for real, reads the static torrServerPid field by reflection, and asserts TorrServerLauncher.isAlive returns false for it. That pins down both halves: the server survives a rotation, and it does not leak after a real destroy.